The asset tests only ever check balances built from plain deposits. The overview test never covers a trade fill, and the currency detail test always shows a frozen amount of 0. Neither exercises the case a user actually runs into: a spot order that has filled, or one that is still open and holding funds. I want the test helpers to be able to place a spot limit buy through the real spot form and its confirmation, so these tests can check the totals after a fill and the frozen USDT held by a resting order.

The helper class already knows how to open an assets page and read shown views. Today `texts(root, id)` recurses through the tree itself and collects the text of every visible TextView with the given id. That works for text checks but can't give a test the views themselves. The currency detail test clicks `content_layout` through `findViewById`, which only ever returns the first match, so it can only open the top row. Now that the test wants the USDT row, which comes second after BTC by value, I need a way to get at every visible row in tree order.

I'll split the walk in two. `views` and `collectViews` gather every visible view with the id, whether or not it is a TextView. `texts` is then rebuilt on top of them and keeps only the TextViews. Its output should be unchanged: same visibility pruning, same order, same TextView filter. I'm not adding a separate clicking helper because returning views keeps the caller free to click, cast or read anything.

For placing an order, I could have the fake server book an order directly. But the intent is to go through the app the way a user does. So `spotLimitBuy` selects `MainActivity.TAB_SPOT` and takes the `SpotFragment`. It waits until the presenter has its `symbolEntity` and a non-empty last price, since the form probably can't validate without them. Then it types price and quantity into the `NumberInputView4V2` inputs, clicks `btn_exchange`, and confirms through the `spotLimitOrderConfirm` child fragment's `btn_confirm`. There are idles between the steps because text watchers and the dialog probably post work. A fragile spot here is the dialog lookup: if the tag or the dialog flow changes, this will fail with a null pointer rather than a clear message. That's acceptable for a test helper. I also need to check that `presenter` and `symbolEntity` are reachable from the test package.

Both tests then change to use it. The overview adds a 200 USDT futures deposit, buys 0.01 at 43000, and waits until spot BTC is 0.51. It expects 23,210 in total, +510.00 (+2.24%) today, and 23,010 / 200 for the two accounts. The currency detail test rests a buy of 0.005 at 40000, opens the second row, and expects USDT 1,000 total, 800 available and 200 frozen. The withdraw route should now carry USDT. These numbers pin down both the fill path and the frozen hold.